Article blocks parsed from JSON keep their data as a raw value, typically a generic map, whatever the block type is. The article screen casts each block's data according to its type (product for GOOD, text, quote, image), so those casts fail on parsed content. Each known block type should get its data as the matching model class. Unknown blocks should still load and keep their raw data.

Right now the ArticleBlockJsonAdapter reads "type", "data" and "backgroundColor", and builds an ArticleBlock straight from whatever `_data` holds. That is probably a raw JSON value, since the field isn't tied to a concrete class. The adapter doesn't look at the type at all, yet the screen casts by type. So I'll pick the target class from the ArticleBlockType after reading: GOOD maps to Product, TEXT to ArticleText, QUOTE to ArticleQuote, IMAGE to ArticleImage, and UNKNOWN maps to null. An exhaustive `when` makes the compiler flag any future enum value. Then I convert the raw value with `moshi.adapter(cls).fromJsonValue(raw)`. Because of that, the constructor's `moshi` has to become a stored property.

Re-reading the data as a JSON value, instead of making a second streaming pass, is needed because "data" can come before "type" in the object. For unknown types, and whenever the conversion returns null, I keep the raw value. The missing-property errors for "type" and "data" stay as before. backgroundColor is still applied after construction. Tests should cover each known type, data placed before type, an unknown type keeping its raw map, and the errors when type or data is missing.